The walk-through screen's view binding calls ButterKnife through short, unclear names. Fields are filled with Utils.a and Utils.b, and the click listeners override an argument-less a() on DebouncingOnClickListener. Nobody can read these calls as what they are, and they probably do not line up with the ButterKnife API the project builds against. The binding should read and work like a normal ButterKnife binding: the pager, dots indicator and the previous, next and skip buttons get bound, and each button still fires its handler with debounced clicks.

Right now the binding constructor fills view_pager and worm_dots_indicator with Utils.a. For the buttons it looks each one up once with Utils.findRequiredView, casts it with Utils.b, keeps it in previousView, nextView or skipView, and gives it a DebouncingOnClickListener whose a() calls onPrevious, onNext or onSkip on the target. That call is already spelled findRequiredView, so the other names look like unclear aliases of Utils.findRequiredViewAsType and Utils.castView. The listener hook should be DebouncingOnClickListener's doClick(View), which takes the clicked view. An override named a() with no arguments does not hook into that class as its abstract method, so it either fails to compile or never runs.

I'm keeping the structure exactly as it is. Each button view stays looked up once and reused for both the field and the listener, and the stored previousView, nextView and skipView stay, since unbind probably clears their listeners. Only the names change: findRequiredViewAsType, castView, and doClick(View p0) that ignores its argument. Error strings and resource IDs stay the same. I'm deliberately not swapping the debouncing listener for a plain View.OnClickListener, because the debounce is what keeps a quick double tap from moving more than one page.

The same renaming has to happen elsewhere. WalkThroughActivity needs its @BindView annotations to carry resource IDs, and its pager calls need real names: getSupportFragmentManager, setPageTransformer, addOnPageChangeListener, onPageSelected. WalkThroughFragment_ViewBinding, UpdateActivity_ViewBinding and the other bindings need the same fix. A test should check two things. Launching the screen binds all five views. One click on each button calls its handler once, and two clicks in quick succession call it only once.